The splash screen's HTTP, JSON and image-loading code is built on in-project classes with unclear names: an ad requester, a response handler, a type token, an image loader and a header type. The other activities use the same classes. They track the published Gson, android-async-http and Universal Image Loader APIs only loosely, and their callback names differ from those libraries. The splash screen should use the standard libraries directly, like the other screens. Its behaviour must stay the same: the app-data fetch, the cached fallback, the progress dialog and the banner loading after the request.

Today SplashActivity keeps its request client in an `adRequester` field of type AdRequester. It builds a fresh one after cancelling any earlier requests, passes it to `AppUtils.configureClient`, and posts to `AdSettingsProvider.getAppDataUrl` with an `AppDataCallback`. That callback extends AdResponseHandler. It overrides `onRequestStart`, which shows the progress dialog only when no "last_responce_data" is cached. It also overrides `onResponse(int, HttpHeader[], byte[])`, which decodes the body as UTF-8, and `onRequestFinish`, which calls `loadFacebookBanner(false)`. Finally it overrides `onFailure`, which logs the error, loads the banner and falls back to the cached settings. The `dataManager` field is the in-project ImageLoader, and TypeToken comes from the same kind of package.

I want this file to compile against `com.loopj.android.http.AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`, Gson's `TypeToken`, Universal Image Loader's `ImageLoader`, and `cz.msebera.android.httpclient.Header`. The other activities are moving the same way, so the splash screen should not be left on the old classes. The `post(context, url, params, handler)` and `cancelRequests(context, true)` calls keep their shape, so the request code only needs the new type and constructor.

The callback is where the real work is. AsyncHttpResponseHandler hooks are named `onStart`, `onSuccess(int, Header[], byte[])`, `onFinish` and `onFailure(int, Header[], byte[], Throwable)`. If I only swapped the base class, the old `onRequestStart` and `onRequestFinish` would no longer override anything. At best `@Override` would fail the build. Without it, the dialog and the banner would quietly stop firing. So I rename each override to the library's name, keep the `super` calls, and keep the bodies unchanged. I could write a thin adapter that keeps the old names, but that would preserve the very layer I am removing. The other screens are switching to override the library names directly.

I keep the field names (`adRequester`, `dataManager`) as they are to limit churn. `AppUtils.configureClient` still receives `adRequester`, so its parameter type probably has to become AsyncHttpClient. The sibling helpers `configureRequester` and `setupAdRequester`, used by other screens, need the same look. Any other use of the old TypeToken or ImageLoader in this file also has to resolve against the new imports. I also switch the call made after `MobileAds.initialize` from `initAds()` to `preloadDirectAd()`. I still need to confirm that AdActivity provides that method and that it covers what the splash screen needs at that point.

Edge cases to keep in mind: `onFailure` can receive a null body and headers. The first launch has no cached response, so the dialog must appear then. A second fetch must still cancel the first one, so that only one response writes `responseJson`. The header type also changes for the other handlers, and every override's signature has to match the library exactly.

For testing, I want four checks. A successful fetch parses the UTF-8 body and applies it. The progress dialog appears only when "last_responce_data" is empty. `loadFacebookBanner(false)` runs after both success and failure. A network failure with a cached response restores the cached settings rather than leaving the defaults.